The memory buffer behind every setting is called TagMemory2, and its doc says it is tag memory. In fact it holds the reader's configuration memory, addressed by ConfigAddress. The misleading name confuses anyone reading the settings code. It should be renamed to match what it holds, with no change in behaviour.

TriggerTypeSetting takes a TagMemory2 in both of its constructors and hands it to Setting along with ConfigAddress.TRIGGER_A_SOURCE. The other settings do the same, each with its own ConfigAddress. The buffer is 32768 bytes, and its comment calls it a tag memory buffer. It is really the reader's configuration memory, so the "Tag" and the stray "2" suggest a relation to tag data that does not exist. I'll rename the class to ConfigMemory and rewrite its doc comment. I'll keep the name close to ConfigAddress so the two are read as a pair.

I could wrap or subclass the class to keep the old name alive, but that keeps the confusing name around. A plain rename is cleaner. Setting's field and constructor change type, and then every subclass must follow. That includes this file, ActiveModeFilterSetting, ScanModeParameter, VibrationSetting and others, plus their imports. SettingTest and QueuedTransceiverTest construct the memory directly, so they need updating too. The remaining callers still need a look. Nothing in the logic changes. A test only has to confirm that the existing setting tests still compile and pass against the renamed type.